The photo grid's tile rows still compile against the old images package and its list API, which no longer matches the gallery image list that the activity and renderer now use. The grid must build and load thumbnails from that same list, so that rows show the right images again.

TileRow imports ImageItem from the images package and fetches items from cache.imageSource with get(index). It does this in two places: where it decides whether a pending cell should be released, and where it queues thumbnail loads for cells not yet ready. GridRenderer's imageSource now holds the gallery ImageList. That list exposes getImageAt and getCount, not get and size. So TileRow no longer lines up with the type it actually holds. The fix is to switch the import to the gallery ImageItem and call getImageAt. I don't want to add a get shim on ImageList, because that would leave two names for one accessor.

Behaviour I need to respect: getImageAt returns null when the index is outside the list or when there is no cursor. The load path already skips null items. The release path passes the item straight to visibleIndexer.shouldRelease, so I need to check whether that copes with null for the last, partly filled row. A test should fill a grid where the count isn't a multiple of columns and confirm the trailing cells neither crash nor load.